When a user opens the work-info editing screen while their card details are still loading, the screen has to show what is already on the card, such as the company name, and not come up empty. Today this behaviour has no test, so nothing would catch it regressing.

The test class already exercises the identity and work screens using helpers such as logIn, state().card(...).put, open and text. What it lacks is coverage of the timing case where EditWorkInfoActivity opens before the card fetch has finished. `keepCard()` probably holds or defers the card response so that the activity starts ahead of the data. Whether that is exactly what it does still needs a look. If the screen reads its fields only once, at creation, the company field would stay blank. So the test should show that, once the card arrives, my_company_text shows the stored value "Acme".

I'm adding one focused test rather than widening an existing one, so a failure points straight at the timing case. It logs in a user, puts "company" on their card, calls keepCard, opens the activity with an empty Intent, and asserts the company text. Other work fields follow the same path. Checking one field is enough to pin down that the screen fills in late-arriving data. The test needs no other changes.